The preference click listeners keep the configuration screen in a field named `toggle`. That name reads as if it held one of the checkbox toggles, not the activity that owns them, which makes calls like `getNotificationToggle(toggle)` confusing. The field should be named for what it actually holds, with no change in behaviour.

NotificationToggleClickListener stores the ActConfigurationToggle it receives in its constructor in a field called `toggle`. On click it passes that field to getNotificationToggle, checks isChecked, and calls showWarning if the box is checked. It then returns false so the preference's own handling still runs. The trouble is only the name. `toggle` suggests a checkbox, yet the field is the hosting activity, and in `getNotificationToggle(toggle)` the argument and the result look like the same kind of thing. I'll rename the field to `activity` and update both uses. The constructor parameter `host`, the condition and the return value stay as they are.

The same field name appears in the sibling listeners (Ring, Media, System, VoiceCall, Brightness, Alarm) and in WarningDialogClickListener, so I'll rename it in all of them to keep them consistent. The field is private, so nothing outside these classes should break. A compile is the main check, and a click should still show the warning only when the box is checked.